Application startup still wires itself to the old chat holder, the old session package, the old task-dispatch hook and the old phone getter. After the surrounding reorganisation (chat, dispatch, settings and navigation APIs were reshaped), that wiring no longer matches the code it talks to. Startup should use the current APIs. Undelivered RxJava errors should reach the app's own handler instead of the default one. The FCM token should still be requested whenever no phone is stored, including when the stored phone is null. The LiveChat session should still be set up for a non-blank key.

Right now `onCreate` does three things against the old APIs. It assigns `TaskDispatcher.handler = TaskRunnable(18)`. It checks `vennSharedPreferences.getPhone().isEmpty()` before asking FirebaseMessaging for a token. It stores a `session.ChatSession` in `ChatHolder.session` when `livechatKey` is not blank. The classes behind all three have moved or changed shape. `ChatSession` now lives in the `chat` package. The holder that other code reads the session from is `app.chat.ChatHolder2`, through `chatSession`. `TaskDispatcher` is now a handler object itself rather than a holder with a static slot. So the startup code has to follow.

For the dispatcher, I install `TaskDispatcher(18)` globally with `RxJavaPlugins.setErrorHandler`. That way errors RxJava cannot deliver go through our handler instead of crashing the process by default. I keep the argument 18 as is. Its meaning is unclear, much like the 7 passed to `MultiCallback`, and probably selects a behaviour inside a shared class, so I don't reinterpret it. It still runs before the StrictMode policy, as now.

On the phone check, `AppSettings` now exposes `phone` as a property that can be null. So I use `isNullOrEmpty()`, so that a null phone counts as "no phone stored" and still triggers the token request. The `isBlank` guard for LiveChat stays untouched, and so does `getString(R.string.livechat_key)`. Readers of the old `ChatHolder.session` still need a look so they move to the new holder. SplashActivity's router calls are being renamed alongside this. Tests should pin down three things: a null, empty and non-empty phone decide the token request correctly, the Rx error handler is set after `onCreate`, and a blank key leaves the chat holder unset.